Tapping a batch to see its details does nothing. In the batch selection bottom sheet, and likewise from the batch/tooltip click handler, the batch details screen is built but never appears on screen. Users can't view batch information from these entry points. Tapping a batch should open its details as a dialog over the current screen.

In `BatchSelectionBottomSheet`, once no visible batch fragment exists, the code packs the batch into a bundle under "batch_details". It asks `NavigationUtil.createModuleFragment` for a "batches" fragment, falling back to `ModuleDetailsHelper.createDetailsFragment` when that returns null. The result of the fallback is thrown away, and neither fragment is ever shown, so nothing appears. I'll fold the two calls into one elvis expression so either source yields the same value. Then I cast it with `as? DialogFragment` and call `show` on `childFragmentManager` with the tag "batch_information_fragment". That tag is probably what the `existingBatchFragment` lookup uses, which stops a second tap from stacking duplicates. That needs a check.

The safe cast matters: if both factories return null, or the module gives back a fragment that isn't a dialog, nothing happens instead of a crash. `BatchOrTooltipClickListener` has the same missing show call and gets the same treatment through `adapter.state.childFragmentManager`. A test should confirm the dialog is attached under that tag after a tap, and that a second tap while it is visible does not add another.